Several shared printer classes have moved out of the base v1_14_0001 core packages into revised package variants. The character-information and device-capability structures now live in a v1_14_0001m package, and the image-command types live in v1_14_0001T1. U210Service, the base service for single-receipt-station printers, still imports the old locations. It needs to compile against the relocated types again, in step with the other printer drivers and command classes.

Right now U210Service imports CharacterInformationStruct and DeviceCapabilityStruct from the v1_14_0001 pntr.cmd package and ImageCommandStruct from v1_14_0001 pntr.image. The sibling drivers and the page-mode and rotate command classes are switching to the v1_14_0001m cmd package and the v1_14_0001T1 image package. If this class keeps the old references, it will probably either stop resolving or end up mixing two incompatible copies of the same struct. That mix would break overrides and calls that cross into CommonPrinterService and BaseCommandSetter. So I repoint those three imports. BaseCommandSetter and the prop classes stay on v1_14_0001, just as in the neighbouring files.

The TM-H6000II driver also pulls in ImageCommandInfo from v1_14_0001T1 pntr. That suggests the image-command method signatures it overrides now involve that type, so I add the same import here for whatever image-command methods this class implements. I still need to check which method bodies actually use it. The main test is that the project compiles and U210Service's overrides still match the base class. A receipt print with an image should also produce the same output as before.